The alert dialog's view setup has redundant casts to View on findViewById results for the message and button divider lines. They add noise and trigger lint warnings. Clean them up as part of a broader tidy-up of such leftovers, with no change in behavior.

In AlertDialogFragment's setup, each child view is fetched with findViewById. Most results are cast to a concrete type like TextView, LinearLayout or Button, which is needed. But lineMessage and lineButton are cast to View, and findViewById already returns View. Those two casts do nothing and only clutter the block. The same pattern shows up elsewhere in this cleanup, such as the drawer lookup and the LayoutInflater.from call in MainActivity, so I'm treating it as one consistent pass.

I'm dropping only the two View casts. The other casts stay because the local variables need their specific types. I'm keeping the column alignment of the declarations so the block still reads evenly. The bytecode should be effectively the same, so there is no edge case to cover and nothing new to test beyond the dialog still building and showing both divider lines as before.